The backspace handling in the amount input formatter works, but its local variables have names like temp, temp2, separatorCount2 and separatorCount3. They also have misleading ones, such as cleanFromCursor for text that actually comes before the cursor. Anyone maintaining the cursor-position arithmetic has to reverse-engineer what each value means. I want these locals renamed so each name says what the value is: the text before and after the cursor, the reformatted text, and separators counted before or after the cursor. Behaviour must stay exactly the same.

The deletion routine strips separators from the text up to the cursor and drops its last character, which the comment says is always a digit or decimal point. It then glues that onto the text after the cursor and reformats the result with NumberFormatter.formatNumbers. Finally it computes where the cursor goes. If the deleted character was the decimal separator, a count is taken of the separators that the trailing digits will gain on the right of the cursor. That count is subtracted from the growth in length after formatting, clamped at zero, and combined with position - 1 and currentTotalSeparatorCount. The logic is fine, but the names hide it. cleanFromCursor actually holds the part before the cursor. temp and temp2 give no hint that one is the raw concatenation and the other the formatted string. separatorCount, separatorCount2 and separatorCount3 are three different quantities.

I'm going to rename only, because the existing comments already describe the intent and the names should match them. The new names are cleanBeforeCursor, newText, separatorsAfterCursor, formattedText, separatorsBeforeCursor and clampedSeparatorsBeforeCursor. I considered restructuring the arithmetic, for example by replacing the manual clamp with coerceAtLeast or folding the computation into a helper. I'm leaving that out so the change stays purely mechanical and easy to review. The Chinese 千分位 ("thousands separator") comment and the needSelection name also stay.

Every renamed variable is local to this function, so nothing else in the project should need to change. I still need to confirm that no name collides with another local in the unseen part of the function. A test should pin the current cursor results, such as the "1,234|" to "123|" case from the comment landing at 3, and deleting "." in "1.2345". That way the rename provably leaves needSelection unchanged.